The home screen slider highlights the wrong page. Its selected index jumps to whichever page was composed last, and the pager also composes pages ahead of the one on screen. The selection should always match the page the user is actually seeing, so the indicator stays correct while swiping.

Inside HorizontalPagerContent, the branch that renders a real slider item sets selectedIndex.value = page during composition. The pager also composes neighbouring pages ahead of the visible one. Each of those compositions overwrites the selection with its own index, so the value ends up as the last page composed, not the one on screen. The page parameter still has to index items, since each composition must draw its own item. Only the selection is wrong. So I keep items[page] and take the selected value from pagerScope.currentPage, which the PagerScope exposes.

Moving the write into an effect, or out of composition entirely, is probably cleaner. But it needs more plumbing, and the state stays consistent as long as every page writes the same value. The class comment needs updating to describe the visible-page behaviour. A test should compose the pager with pages composed ahead and assert that selectedIndex matches currentPage after swipes, not the highest composed page.